When answering the WASAppServerRoot and CollectorSessionPort prompts from piped or scripted input, end-of-input detection is unreliable: a blank answer can be mistaken for end of input, or a character can be lost. The tool should exit only at true end of input.

Right now, when Utilities.ReadString() returns null, the code peeks at the raw System.in. It calls mark(1), reads a byte and calls reset() to decide whether input has ended. That bypasses whatever reader or buffering ReadString probably uses, so System.in.read() may return -1 while lines are still buffered, or may block. It also relies on System.in supporting mark/reset. If reset throws, the IOException is swallowed and a consumed byte is lost. The same pattern appears at both prompts. For the port prompt it applies only when OPTION is 0.

editXmlSH.atEnd() already exists and probably checks end of input against the same stream that ReadString consumes. I'll call it at both places instead of touching System.in myself. That removes the mark/reset pair entirely. The null and OPTION conditions and the exit status of 1 stay as they are. Tests should pin three cases. A blank WASAppServerRoot followed by more lines must not exit. Real EOF must exit with status 1. An empty optional port under OPTION 1 must carry on.